In the music discovery screen, starting a track in one group leaves tracks in other groups still marked as playing, so several tracks can show the playing state at once even though only one plays. Also, if the player fails to load a track, that track is still marked as playing. The list should show exactly one playing track across all groups, and none when playback could not start.

Right now onItemClick calls play(url), then clears isClick and isPlay only on adapter.data[i].music_list, the group the tap came from, and marks the tapped track as clicked and playing. Any track that was playing in a different group keeps its flags, so two rows can look active. play() also catches IOException and Exception, prints the stack trace and returns normally, so the caller can't tell that setup failed and marks the track as playing anyway. I'll widen the reset to loop over every group in adapter.data and clear each music_list, and update the comment to match. For failures, I'll have play() record the result in a private playFailed field. It is set false on entry and true in both catch blocks. The caller then sets the tapped track's isClick and isPlay to !playFailed. Changing play() to return a Boolean would also work, but a field keeps the signature unchanged for any other callers, which I still need to check.

One caveat: playFailed only covers exceptions thrown synchronously while setting up the player. If the asynchronous prepare step errors later, the flag won't catch it, and the row stays marked as playing. A test should play a track in group A, then one in group B, and assert that only B's track has isPlay set. It should also check that a URL which makes setDataSource throw leaves every track with isPlay false.